The test helper that sets up the app for graph tests copies the app's start sequence step by step: database checks, property loading, and every cache and store init. That copy can drift from the real start and leave tests running against a setup the app never has. Tests should start and stop the app the way its launcher does, and simulate a restart the same way.

Today TestRun.start initializes SQLStatement and checks the database version, upgrade and tables itself. It clears and reloads AppPropertiesStore, then calls init on RunCache, FlagStore, RunModel and about a dozen other stores, ending with ZoneSet and GraphsManager. GraphsSettingsTest keeps its own restart helper that resets GraphsManager and reloads properties. Each new store in the app's start has to be added in both places by hand, and a missed one goes unnoticed. I want start to call AppData.start, the entry the launcher uses. ZoneSet.init stays in the helper because the app's start leaves out the zone sets. The settings test then uses AppData.restart instead of its own helper.

Because the app now does a real start, each test class needs an @After that calls AppData.stop, so one test's state does not reach the next. I set instrumentedPackages for com.lanteza.meter in @Config, and start now declares throws Exception, so every @Before that calls it must declare it too. The existing assertions should still pass: saved graph choices survive a restart, a garbled stored list falls back to the valid types, and the graphs screen builds with its four default graphs.